The constant-pool readers in PoolEntry rebuild big-endian values from the entry's byte array. Every byte is written as ((int) data[i] & 0xff). That includes the class-info, field/method/interface-method ref, name-and-type, string, integer and float readers. The (int) cast does nothing, because & 0xff already promotes the byte to int and masks off the sign. The cast adds noise to expressions that are already dense and repeated many times, and it can fail redundant-cast checks. I want these readers to say the same thing more plainly and to return exactly the values they return now.

Each reader in PoolEntry follows the same pattern. It checks the tag, throws ClassFormatError on a mismatch, then assembles a 16-bit index or a 32-bit word from data. readClassInfo and readString build one 16-bit index from bytes 0–1. The ref readers and readNameAndType build two, from bytes 0–1 and 2–3. readInteger and readFloat build a full 32-bit word. In every case each byte is written as ((int) data[i] & 0xff).

Java's binary numeric promotion already widens a byte to int before & applies, so the explicit cast changes nothing. The existing comment states the real purpose of the mask: 0x80 0x01 has to come out as 32769 and not as a negative number. The mask does that job whether or not the cast is there. So the cast adds only visual clutter, and linters may flag it as redundant.

I could pull the repeated index assembly into a small helper that reads an unsigned short at an offset. It would shrink the ref readers a lot. But that is a structural change. I would then have to check how the helper is reached from the nested classes and whether anything else depends on the current shape of the code. What I want here is a purely mechanical cleanup that is easy to review, so I keep each expression inline and only drop the cast. I keep the existing parentheses around each masked term and around each shift. Shift binds tighter than |, and & binds looser than << in Java, so the (x & 0xff) grouping is the one that really matters. Keeping it means the reader never has to think about precedence. readFloat relies on << binding tighter than | and has no outer parentheses around the shifts. I leave that layout as it is.

The edge cases to watch are the same as before. High-bit bytes such as 0xFF must still contribute 255. In readInteger, FF FF FF FF must still give -1: the top byte shifted left by 24 sets the sign bit, and that is the correct two's-complement result. 00 00 01 02 must still give 258. readFloat must hand the same bit pattern to Float.intBitsToFloat, so NaN payloads and negative zero come through unchanged. The tag checks and their messages stay exactly as they are. The 8-byte readers that sit in between, readDouble and probably a readLong, are outside what I am touching. They may use the same idiom with a long cast, and that cast is not removable in the same way, so they need a separate look before anyone "fixes" them for consistency.

Other files in the project probably read u2 indices from byte arrays the same way. Those are worth sweeping with the same rule: remove the cast to int, and keep any cast to long that widens before a shift past 31 bits.

A test should pin the arithmetic, not the syntax. It should build PoolEntry instances with known tags and byte arrays and assert the following:

- readClassInfo on 0x80 0x01 yields index 32769.
- readString on 0xFF 0xFF yields 65535.
- the ref readers split bytes 0–1 and 2–3 into the correct two indices.
- readInteger returns -1 and 258 for the two documented patterns.
- readFloat round-trips values such as -0.0f and a large negative float, comparing via floatToRawIntBits.

Each reader should also still throw ClassFormatError when the tag does not match.